In ServiceMainFragment, the property that holds the SectionTabListener built from a SectionTabTracker is named as if it were an adapter. It sits right next to the real adapters, so readers can mistake it for one. The name should say what it actually is, with no change in behavior.

The fragment declares several lazy properties together: itemAdapter and listItemAdapter are real adapters (MediaGridAdapter and ContentItemAdapter). The one after scrapStatusChecker, sectionAdapter, is typed as SectionTabListener and built as SectionTabTracker(tracker), so it is a listener that reports tab events to the tracker, not an adapter. The only use I know of is in setUpViewModel, where it is passed with scrapStatusChecker into tripViewModel.setInteractor. Anyone reading that call could reasonably think an adapter is being handed to the view model.

I'll rename the property to sectionTabListener so it matches its declared type, and update the setInteractor call to use the new name. I'm not changing the type or the construction, because those are already correct and only the name misleads. Since the property is private, the rename can't reach outside this class. Still, I'll search the file for any other use of the old name before the build catches it. No new test is needed, because compiling and the existing behavior tests show that nothing changed.